Clean up redundant code in the settings and file utility helpers. The legacy settings readers spell out a fully qualified Android Context type even though Context is already used unqualified beside it. The asset-copy loop keeps a pointless alias variable and an extra brace block. Behaviour must stay exactly the same.

The two legacy readers in Settings, getLegacyOrienationSetting and getLegacyRecordWithAudioSetting, declare their local as android.content.Context. The very next line uses Context.MODE_PRIVATE unqualified, so the short name already resolves to that type in this file. The qualifier is noise. I can drop it and write Context, with no change in meaning. Each method still fetches the app instance, opens the LEGACY_TAG preferences privately and returns the stored value with the same defaults. The misspelled method name stays as it is, because renaming it would touch callers.

The same tidy-up covers the asset copy loop in FileUtilities. There, fileToMatch is just an alias of file, and the try-with-resources sits inside a bare block. I can use file directly and unwrap the block, keeping the early continue, the exception recording and the flush. Nothing changes at runtime, so compiling and running the existing paths is enough. No new test is needed.